The nested filter input types for paged queries list their join fields alphabetically, not in the order the join configuration declares them. The schema should follow the declared order. The filter constructor also carries guards and parameter notes that duplicate what the surrounding framework now handles, and it should shrink to match the leaner join and criteria classes around it.

Today the PagedQueryFilter constructor handles joins only when pJoinConfig and its getJoinConfig() are both non-null. It copies that map into a TreeMap, so child filters are built and entered in mJoinsByField in alphabetical order. For each join it also checks mColumnsByField and throws an IllegalStateException if the join's field name is already a column field. The ordering comes from the TreeMap copy. Iterating pJoinConfig.getJoinConfig() directly uses whatever order that map has. That is probably insertion order if it is a LinkedHashMap, which still needs checking. With that, join fields appear in the order they are configured, and the java.util.TreeMap import goes away.

I am dropping the getJoinConfig() null test and keeping only the pJoinConfig null check. So I need to confirm that FilterJoinConfig never hands back a null map, or a config with no joins will hit a NullPointerException. I am also dropping the name-clash check, so a join named like a column would end up as two input fields with the same name. Whether anything downstream rejects that still needs a look. The trimmed javadoc keeps only pJoinConfig. A test should pin down that the generated filter type lists join fields in the configured order, including for nested child filters.